When a motion save is cancelled, for example because the screen or its scope goes away mid-export, it is reported as a failed save and the UI shows a FAILED state. Cancellation should not count as an export failure. It should stop the coroutine normally instead of updating the UI with an error.

`SaveMotionCoroutine.run` wraps the whole export in one try, including the `withContext(Dispatchers.IO)` call. It ends with `catch (e: Exception)`, which updates `viewModel._uiState` to `isProcessing = false` and a failure state. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So if the job is cancelled while suspended in `withContext`, the catch takes it and turns it into a failed-save UI update. It also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave every other exception path as it is. I prefer this to adding a separate catch clause because it keeps the existing block intact. I also update the comment. A test should cancel the job during the IO export and assert that `_uiState` is not set to the failure state. It should also check that an ordinary exception still produces FAILED.